The simplified-style home page no longer builds against the current SDK and base fragment. The network config type for rooms, the listener registration, the listener callbacks, the fragment's current-network field, the background-task helper, the language table, the pager's fixed-page count field, the connection check and the Baidu location option have all moved or been renamed. The sibling pad home page and the common home block have already been brought up to date. This page should compile again and behave as before: room tabs, live room updates, the add menu, connection icons and location weather.

Today the fragment implements ValueCallback<NetworkConfig.Tag>. It keeps a tags list of that type and tracks the selected network in currNet. It registers networkListener through CoreData's eventDispatcher.addListener and removes it in onViewDestroyedHook. The listener overrides onNetworkChanged and onTagChanged. The pager maps positions to tags through config.del, the offset for the fixed recent and common pages, and getCount returns tags.size + 1 + config.del. None of these names exist any more. The pad home page now uses NetworkConfig.NetworkAddressConfig, CoreData.networkListeners with add and remove, and the base-class network field, so this page is simply out of step.

Most of the fix is renaming to the new API, with no change in behaviour. Tag becomes NetworkAddressConfig in the interface, the list and onValue. currNet becomes network. The callbacks become onNetworkUpdated and onAddressChanged. Registration goes through networkListeners, and it has to stay symmetric: add in onViewCreated and remove in onViewDestroyedHook, so the listener cannot leak. In onNetworkUpdated I keep the order. The field is refreshed from currentNetwork first, and only then compared by localId, which still relies on it being non-null there. The onAddressChanged guard keeps the same localId filter. Global.locales becomes Global.languageOptions, and TabFragmentPagerAdapter now needs an explicit import.

The pager offset field is now config.lightCode. It has to replace del everywhere at once: getCount, getItem's tags index, getItemId's hashKey lookup and the page title. If one place were missed, the count and the indices would disagree and a room page would read the wrong tag or go out of bounds. Some comments still say "del". I may leave them for now, but they need a later look so they don't mislead.

Background work now goes through the base class's cancelBackgroundTask. The name is unclear for something that submits a runnable. The comments say GeocodeTask and the allProfiles load run off the UI thread, so I need to check that this helper really executes the task on a worker thread and doesn't just cancel a pending one. The old connection-icon call, connectionManager.setTimeout(3000), is no longer available. comms.getCommConfig().startDetect() looks like the closest substitute. The nearby comment still describes a 3000 ms timeout, which it no longer matches, so that comment needs a look too.

A few Kotlin fixes come along with the rest. The SDK's setter is setIsNeedAddress, so the synthetic isNeedAddress property no longer applies and I call the setter directly. In startLocation, `activity ?: return Logger.debug(...)` depends on the logger returning Unit. Logging inside run and then returning is explicit and doesn't depend on that. The popup's findViewById results get !!, so a missing id fails right there instead of surfacing later as a platform-type null.

For testing, the main thing is that the page compiles and the pager mapping holds. With lightCode fixed pages and n tags, the count is n + 1 + lightCode, the last position is the create page, and position lightCode maps to tags[0] in getItem, getItemId and the title alike. A test should also pin down that the listener is removed on view destruction. It should check that address events for a different localId are ignored. Finally, onValue should open SingleRoomFragment with uniId set to the tag id.